When the app manager creates its location tracker, scheduler, alert manager and share manager, each new object is cast by hand. A wrong class only fails at runtime. The manager class accessors should be typed so the compiler catches mismatches. The location broadcast name and preference key should also be kept in one place.

Right now MCAppManager builds each manager by calling newInstance() on the Class returned by locationManagerClass(), schedulerManagerClass(), alertManagerClass() and shareManagerClass(). It then casts the result to MCLocationTracker, MCScheduler, MCAlertManager or MCShareManager. Because the accessors hand back a loosely typed Class, a subclass such as the IC variant could return an unrelated class, and nothing would complain until the cast throws at startup. I'll narrow those four accessors to bounded Class types so newInstance() already yields the right type and the casts can go. I'm leaving the timeLeftManager line and its cast alone for now, so that accessor still needs a separate look. Every override of these accessors in subclasses has to be narrowed as well, or it won't compile. The try block and its catch clauses for InstantiationException and IllegalAccessException stay as they are.

While I'm in the tracker code, MCSettingAthan repeats the "MCLocTrackerDenied" broadcast name and the "locationArchiveKey" preference key as string literals. I'll point it at constants on MCLocationTracker so the sender and the listener can't drift apart. A test should check that each created manager is an instance of the expected type. It should also check that the denied broadcast still turns auto location off, and that a change to the location preference key is still picked up.